The H5 pay test for a browser already signed in for one park and then opening another park's search page repeats the provider sign-in steps by hand. That inline copy never checks that the provider sends the browser back to the page it asked for. The test should use the same sign-in path and checks as the other tests.

Today `signIn(mvc, page)` always starts from a fresh `MockHttpSession`. It opens the page, asserts the redirect contains "/auth/code/" + PARK + "/2?reurl=", then follows that URL and expects a redirect to "http://localhost" + page. The multi-park test cannot use it because its session already carries a sign-in for P002. So it copies the first half by hand and follows the oauth URL without asserting anything. If the callback lost the reurl or sent the browser somewhere else, the test would only fail later, at the `h5qrcode/unpaid` view, with a confusing reason.

I could make the helper take an optional session or add a flag. The simplest fix is an overload that accepts the session, with the original version delegating to it using a new `MockHttpSession`. Every existing caller keeps its behaviour, and the multi-park test gets the same redirect assertions, including the new check on the return redirect. The initial P002 sign-in stays inline because it uses a different park and page than the helper asserts against. The test should pin down that a second park's sign-in in an existing session returns to the exact search page and that the page then renders the unpaid view.